When a premium calculation is refused because of invalid inputs (sum assured, age, DAB, TR or CIR limits), the premium fields keep the values from that refused run or an earlier one. The next run can then carry stale premiums. Each calculation should start from zero premiums in every plan screen.

In Calculate, the rider sums are pushed into planModel and getpremium(getMode()) runs before the validation check on isSAValidated, isAgeValidated, isDABValidated, isTRValidated, isCIRValidated and nonzero age and sum assured. So yearly_pre, halfyearly_pre, quarterly_pre, monthly_pre and sss_pre get set even when the inputs are rejected. The existing comment says they are cleared only after a successful start, so a refused run leaves them populated for whatever reads them next.

I could clear them in the failure branch. But resetting all five at the top of Calculate is simpler and covers every exit path, including ones I might miss. The same reset goes into every plan activity's Calculate. The ones that also have single_pre reset it too. The comment near the check needs rewording to match. A test should run a rejected calculation and then a valid one, and check that no premium from the rejected run reaches the presentation bundle.